The game cannot yet be started as a real MIDlet, under an emulator or on a phone, so nobody can play it end to end or drive it from automated tests. The menu bar also takes its size from the raw screen and font metrics. It should lay out inside the area the game actually draws in, so it looks right whatever the device reports.

Today MenuBar takes its layout from RpgCanvas.screenWidth and screenHeight. setItems spreads the items by dividing screenWidth minus 6 minus the total item width by items.length + 1. paint draws the panel at screenWidth by screenHeight and puts the grey separator at fontHeight + 8. That only works while the device screen and the game's drawing area are the same size. Once the canvas runs inside a real MIDlet, the reported screen can differ from the area the game lays out. So I am giving RpgCanvas panelWidth, panelHeight and lineHeight, and pointing MenuBar at them.

The worked example in the comment still holds for a 128-wide panel. The arithmetic and the dialogMode override stay as they are. With integer division, a narrow panel and many items can still push offsetX below zero. Other users of screenWidth and fontHeight probably need the same switch, and I still have to check them. A headless test that starts the MIDlet and presses a key should reach the title state, which is 11. That confirms the canvas paints without layout faults.